Incoming push notifications are sorted by bare code strings, "1" for a user message to show and store and "2" for a permission refresh. Their meaning lives only in a comment, so readers and other parts of the app can easily get them wrong. The codes should have shared, named definitions used wherever notifications are handled, with the same behaviour as today.

Right now the messaging service loops over the incoming notification list and compares each `message.getCode()` with the literals "1" and "2". For "1" it replaces the `$this__personid$` placeholder with `PersonIdLogin`, stores the message through `NotificationAccess.Insert` and queues it for display. For "2" it creates a `Permission` and calls `getUserAppPerm()`. The only record of what the numbers mean is a comment above the first check, plus a mention of code "1" in the comment before `sendNotification`. Other places that build or read these codes probably repeat the same literals, so a typo or a new code could drift without notice.

I plan to add a shared set of named notification types in the enums package, one for user messages and one for permission access, and compare against those. I will drop the comment that explains the codes and change the comment before `sendNotification` to say "user messages". Because `getCode()` is compared with `equals`, the named values must have the same type as the code field and hold the exact strings "1" and "2". Otherwise both branches quietly stop matching. I need to check `getCode()`'s type before settling on plain constants or enum-like values. Other places that use these literals still need a look. A test should send codes "1" and "2" and check that the first is stored and shown and the second triggers the permission refresh and nothing else.